The image slider setup in the subway content view, and the banner sliders on the home and promotion details screens, refer to the slider library through short, meaningless names such as a_2, b_2, g_2 and a bare k() call. Nobody can tell what these do without digging into the library, and they break as soon as the library's internal naming differs. The sliders should be configured with the library's real, readable API (current-page listener, indicator and transform animations, starting auto-cycle), keeping the same behaviour.

Right now the subway content view builds an anonymous SliderView subclass whose page listener has type a_2 and is returned by getCurrentPageListener. It sets the indicator animation with b_2.SLIDE and the transform with g_2.SIMPLETRANSFORMATION, and it kicks off cycling with slider.k(). The promotion details and home fragments also end their frSlider setup with k(). These opaque names tie us to whatever internal naming the library artifact happens to have. They also hide the intent. From the call sites it's fairly clear what each one stands for: a_2 takes a position and feeds trackPageView, so it's the CurrentPageListener nested in CircularSliderHandle; b_2 is IndicatorAnimations; g_2 is SliderAnimations; and k(), called last after autoCycle and scroll time are configured, is startAutoCycle.

I'm swapping the imports and usages for those public names rather than wrapping the opaque calls in local helpers. A wrapper would only hide the problem and would still break when the names differ. The enum constants SLIDE and SIMPLETRANSFORMATION keep their names, so the visual result should not change. The fragments that call k() on frSlider need the same startAutoCycle() change, or they won't compile against the readable API. I should search the rest of the project for any other leftover short names from this library.

There's no logic change to test as such. The check is that the project compiles against the library's public API and that the sliders still auto-cycle: 8 seconds in this view, 12 on the banners. The page listener should still call trackPageView with the current position, so a page-change test asserting the tracked tile id is worth keeping or adding.